When the near-me screen is opened or resumed with a category label from the intent, the label should filter the search suggestions. Today that only works if the suggestions load before the merchants. If the merchants arrive first, the app either crashes on the missing suggestion adapter or, if that is caught, never applies the filter. The category filter should apply whichever data arrives last.

In onResume the query is set from the intent while isFromResume is true. onQueryTextChange skips filtering while that flag is set or while searchSuggestionAdapter is null. The Deploy for the merchants then replays the filter with Filter(query, true) and clears the flag. But that Deploy checks only isFromResume. If the merchants come back before the suggestions, searchSuggestionAdapter is still null there, so the replay throws. Even if the throw were avoided, nothing would replay the filter once the suggestions arrive. So this is a race between two async loads.

I don't want to pick one loader as the owner of the replay. Instead, each side replays only when the other side is already present. The merchant Deploy will also require searchSuggestionAdapter != null. Where the suggestion adapter is created and set on layoutSearchSuggestionScroll, I'll replay when isFromResume is still set and nearMeMerchantAllAdapter != null. Whichever runs second does the filter and clears the flag, so it runs exactly once. The comment in onQueryTextChange needs updating to match. A test should cover both arrival orders: the category label filters the suggestions, there is no crash, and typing afterwards filters normally.